The click-debouncing listener in our utils package is named `ClickUtils$1`. That name says nothing about what the class does and looks like a compiler-generated anonymous class. I want it to have a descriptive name, so readers of call sites such as the throttled-click helper in `Util` can tell what it does.

Today `Util` attaches a `ClickUtils$1(false, 200L, clickListener)` to each non-null target view. Per its doc comment, that listener drops clicks arriving within the duration of the last click that was passed on. Timestamps are kept per view in a `WeakHashMap`, or under the null key when `isGlobal` is true. Behaviour is fine; the problem is only the name. A `$` inside a hand-written class name is legal but misleading, and it hides intent. I am renaming the class and its constructor to `DebouncingClickListener` in place, not wrapping it or adding an alias. A second name for the same class would only add confusion.

The constructor signature, the `isGlobal=false` and 200 ms arguments, and the static `LAST_CLICK_TIMES` map all stay the same. So every caller gets the same throttling as before. The `Util` import and constructor call have to be updated. Any other references to `ClickUtils$1` elsewhere in the project probably exist and still need a search. A small test should check that two clicks on one view within 200 ms reach the wrapped listener only once, while clicks on different views both pass when not global.